The compose util module has a dashed border modifier but no equivalent for a plain solid border with rounded corners. Screens that need one have to build it by hand each time. A small shared helper taking width, color and corner radius keeps these borders consistent.

The util file currently offers `dashedBorder(strokeWidth, color, cornerRadiusDp)`, which draws through `drawWithCache` inside `composed`. That custom drawing is needed because Compose has no built-in dashed stroke. A solid rounded border does not need any of it. Foundation's `border(width, color, shape)` with a `RoundedCornerShape` already does the job and deals with insetting and clipping. So I'll add a thin public extension that delegates to `border`. I won't copy the drawing approach, which would only reimplement what foundation does.

I'll keep the parameter order close to `dashedBorder`: stroke width, color, radius. The radius is named `cornerRadius` as a plain `Dp`. Two new imports are needed, `border` and `RoundedCornerShape`. Nothing else has to change, though call sites that hand-roll this pattern could probably switch over later. A zero radius gives square corners, which is fine. A screenshot or semantics test could check that it renders the same as a direct `border` call with the same shape.